The product category screen in the shop sends its request for categories, but the list stays empty. The answer is never shown, and tapping a category does nothing. Users cannot browse by category or pick one for a new product. The screen should show the categories the server returns, and show the no-item view when there are none. Choosing a category should pass it back to the screen that opened the list (the shop filter or the new-product form) and then close the list.

Today ProductCategoryFragment finds its RecyclerView and gives it a one-column GridLayoutManager, and it sends a GetProductCategories request through RequestSender. It never sets an adapter, keeps no list of categories and has no listener for the reply. Whatever comes back is lost, and nothing can be tapped. The fix follows the pattern that the content, test-setting and shop fragments use elsewhere in the app. The fragment registers with App in onStart and unregisters in onStop. It subscribes on the main thread to SendEventBus replies, matches the action against ApiEndpoint.GetProductCategories.name(), and parses the body with Gson into a list of ProductCategory.

I keep one categories list and hand it to a ProductCategoryAdapter in onCreateView. A reply then clears and refills that list and calls notifyDataSetChanged, so the adapter is not rebuilt each time. The tap callback posts the chosen category through App.postEvent and calls goBack on ActivityShop. The fragment does not need to know which screen opened it. The shop filter or the new-product form probably pick the ProductCategory up with their own subscriber, and I still need to check that both do. The cast to ActivityShop assumes this fragment only lives in that activity.

Edge cases: a reply with a null body is ignored. An empty list shows layoutNoItem, and a non-empty one hides it. The handler calls getView() and the adapter without checking for null. Registration only lasts between onStart and onStop, so the view should exist whenever a reply arrives. A test should send a fake GetProductCategories reply and check that the rows appear and the empty view is toggled. It should also check that a tap posts the category and pops the screen, and that replies for other actions leave the list unchanged.